The toast helper's one-letter method name `s` tells readers nothing. Call sites such as the failure and invalid-config toasts in the routing settings dialog listener are hard to read. The helper should have a descriptive name across the project, and the toasts users see should stay exactly the same.

In the routing settings dialog listener, the clipboard-import branch calls `ToastUtils.s` twice. It shows `R.string.toast_failure` when reading the clipboard throws, and `R.string.toast_config_file_invalid` when the clipboard text is rejected. Otherwise it launches `RoutingRulesRefresher` on the IO dispatcher. The name `s` is unclear, so I am renaming the helper to `show`. That matches common toast naming and reads naturally at each call site. I am not adding a second alias, because keeping both names would leave the confusing one in use.

This is a rename only. The arguments, the control flow, and the early `return`s stay the same. `ToastUtils` itself has to change, and so does every other caller of `s` in the project, so a project-wide search is needed before the build will compile. No behavior changes, so a successful compile plus a quick check that both toasts still appear is enough.